This in-memory data source refers to several imported types and one mapping function by their bare declared names. LocationModel, OutSideAppModel, SliderModel, ConsentTemplate and the toProduct extension say little about the role each plays in this class, and they are probably ambiguous against similarly named declarations elsewhere. That is more likely now that the product mapping file is gaining a rewritten toProduct. I want the file to use local names that describe each role: banners, external campaigns, location items, register consent responses and a model mapper. Behaviour, public signatures and callers must stay exactly as they are.

The class builds home items from component responses. It assembles combined banners into a list of SliderModel, external campaigns into OutSideAppModel entries, and products by calling toProduct(userType) on each response. It also holds a replaying flow of LocationModel and a consents list typed as ConsentTemplate. Every one of these names comes straight from its import. The mapping side is also getting a ProductResponse.toProduct(type: UserType) that builds the full Product with badges, references and the depozito relation, so the name toProduct gains weight across the codebase. Inside this file, a bare toProduct next to other product conversions is probably easy to misread.

I want a purely local renaming, so I plan to use Kotlin import aliases rather than renaming the declarations. Renaming the classes themselves would ripple through every module that uses them, and the other layers still want the original names. Aliasing at the import keeps the change inside this file. I intend LocationModel as LocationItem, which matches the existing getLocationItems. OutSideAppModel becomes OutSideApp, SliderModel becomes Banners to match the banners local, ConsentTemplate becomes RegisterConsentResponse, and toProduct becomes toModel. A typealias declared at file level would leak into the package, so it is a worse fit.

The main trap is that an aliased import hides the original simple name in this file. Every remaining use has to switch over or the file will not compile. Those uses are the arrayListOf type arguments for banners and externalCampaigns, the OutSideApp constructor call, products.add(it.toModel(userType)), the locationFlow element type, setLocation's parameter, the getLocationItems return type and the consents declaration. I also need to check that no other import in the file already binds one of the chosen alias names, and that nothing else in the file is called toModel. A second candidate would make the extension call ambiguous or resolve somewhere unexpected.

For callers nothing changes. The aliases resolve to the same types, so setLocation still takes a LocationModel and getLocationItems still returns Flow<LocationModel>. The consents property is still a List<ConsentTemplate>, and HomeItem constructors still receive the same list element types. The combined-banner and external-campaign logic, the outer and inner try blocks, and the empty-list behaviour when every banner entry lacks media all stay untouched. The same goes for the replay = 2 settings on the flows and the collectLatest/trySend drop semantics in getLocationItems.

What I do need to confirm is that toModel really resolves to the app.mapping extension with the (UserType) parameter. If the new ProductResponse.toProduct lands in a different package, the import may need to point there instead. I will check where it ends up before settling the alias target. The product's fields depend on userType, for example isRegistered is true for anything but GUEST, so binding to the wrong overload would silently change the products.

Tests should pin down that behaviour is unchanged rather than the naming. Building home items from a response with a combined banner component, an external campaign component and a product component should yield the same HomeItem sequence and contents as before. Product items should differ between a GUEST and a registered user type. setLocation followed by collecting getLocationItems should still replay recent locations, and consents should round-trip. A clean compile of the module is itself the check that no stale unaliased reference remains.